AuthManagerImpl imports unreadable placeholder types (Action1, Completable, Observable and an unexplained "ayn") from an unnamed package, while the same file already takes PublishSubject from rx.subjects. It should reference the real RxJava types so readers can understand the auth-state stream and the code resolves against the actual library.

Today AuthManagerImpl pulls Action1, Completable and Observable from an unnamed package, and types authStatusSubject as ayn<Boolean, Boolean>. That name tells the reader nothing. Yet the file already imports rx.subjects.PublishSubject, so it is clearly meant to work with RxJava. The two type parameters on ayn match SerializedSubject<T, R>, which is the usual wrapper for a PublishSubject whose onNext may be called from more than one thread. Login-state changes fit that case. So I will point the imports at rx.functions.Action1, rx.Completable, rx.Observable and rx.subjects.SerializedSubject, and retype the field.

The sibling files are moving the same way, with Observable, Completable and BehaviorSubject now imported from rx. Doing AuthManagerImpl together with them keeps the shared types consistent. Method calls like .a or .b in other files stay as they are, so this is a type-level cleanup only. I still need to check how authStatusSubject is built, probably from a serialized PublishSubject, so the declared type matches. A test should pin down that login and logout still emit true and false through the subject.